Dialogs across the app, including the LoginManager forgot-password and password-reset dialogs, build on the old `AlertDialogCustom` style. That leaves them out of step with the app's standard alert dialog look. Every such dialog should use the app-wide alert dialog theme so they all look the same.

Right now `showForgotPasswordDialog` creates its `AlertDialog.Builder` with `R.style.AlertDialogCustom`. So does the password-reset confirmation builder further down in LoginManager. The same hard-coded style appears in many other places: GetPriceDialog, PushDialog, SignUpView, TestActivity, FeedbackDialogManager, the pre-Lollipop branch in SplashActivity, and others. The need is consistency, so every dialog should take the same app-level theme, `R.style.AppAlertDialogTheme`. A local tweak to one dialog would not give that. I only change the theme argument to the builder. The layout inflation, the messages and the dismiss logic through `DialogUtils` stay the same.

One option is to edit the `AlertDialogCustom` style itself. I prefer switching every call site to the shared theme name. That way the project converges on one style, and the old style can probably be dropped later. I still need to check the style resources: `AppAlertDialogTheme` must exist and fit both the framework and support `AlertDialog.Builder` users. I also need to search for any remaining `AlertDialogCustom` references. A check should confirm the forgot-password dialog and reset confirmation inflate and show without theme errors.